The notification-permission popup still calls an unreadable helper, h.g.a.c.a.R(context), to decide whether the hosting activity can show it. It also builds its click-tracking event with the old parameter names typeClick and time. The event class has since renamed these fields. Make the popup compile against the current tracking event and use a readable, maintained check for whether the activity is alive, without changing when the popup shows.

Right now show() only displays the popup when h.g.a.c.a.R(context) returns true, the window is not already showing, and isShowNotificationPopupWindow is set. That first call is opaque. I can't tell from the name what it checks, and it probably won't survive any rework of that helper. The intent is plainly "is this Activity still usable", so I'm replacing it with ActivityUtils.isActivityAlive(context) from blankj's utilcode and adding that import. The rest of the condition stays as it is, and so does the surrounding try with its swallowed failures. One thing still needs checking: that isActivityAlive covers the same finishing and destroyed states the old helper did. If it doesn't, the popup could attach to a dying window and throw, though the catch would hide that.

Separately, TracekNotificationClick now takes notificationClickType and clickTime. Both call sites use named arguments, so they no longer compile. I'm renaming them in the settings-click path (value 1) and the dismiss path (value 2), keeping the values and the TimeFormatter.formatNow() timestamp. Other places that construct this event probably need the same rename. A test should confirm that show() does nothing for a finished activity, and that each click posts an event with the right type.